The live-channel bottom controller reads poorly because its time arithmetic uses meaningless names. A field called `i` holds the EPG date index, and loops in the same class declare their own `i`. Values named `time4`, `f`, `f1`, `a` and `b` carry the elapsed time and seek-bar shares, and a variable called `seconds` actually holds milliseconds. Anyone changing the four-hour window or the seek-bar mapping has to decode these first. I want every local and field here named for what it holds, with behaviour left exactly as it is.

The class works out three related quantities. It filters the program list to those that began within the last four hours. In `requestLive` it turns the chosen program's start into a `delay` in seconds, and then into a progress value on the 1000-step seek bar. In `getFocus` it reverses that mapping to find the latest program that began before the seek position and scroll the row to it. The filter and `requestLive` compute now minus the begin time in milliseconds, but the names are `starttime1`, `endtime1` and `time4`, even though `endtime1` is simply `System.currentTimeMillis()`. The seek-bar shares are `f`, `f1`, `a` and `b`. In `getFocus`, `seconds` is a begin time multiplied by 1000, so it is milliseconds, and `maxSeconds` carries the same mistake.

The worst case is the field `private int i = 7`, which indexes `tabTitle` to build the `beginTime`/`endTime` query range. Several loops in the class declare a local `int i`, so `i` means two unrelated things depending on scope. I'll call the field `todayIndex`, since it picks the date whose whole day is requested. That is probably today's entry in what `DateUtility.getEpgDateStrings()` returns, which is worth confirming. The loop counters stay `i`, where the short name is fine.

I'll apply one vocabulary everywhere. `beginMillis` is a program's start, `nowMillis` is the current time and `elapsedMillis` is their difference. `elapsedShare` and `progressShare` are the fractions of the four-hour window, `secondsBack` is the offset derived from the bar, and `seekMillis` is the instant it points at. `latestBeginMillis` replaces `maxSeconds`. The smaller renames are `idHs`, `endParts`/`endClock`/`endHourMinute` and their start counterparts, `index` for the tag-derived `Id`, `row` for `ll`, `keys` for `s`, and `itemWidth` for `width1`. The comments that cite old names, including the Chinese comment about the key value and the worked examples in `getFocus`, must be updated in step, or they will describe variables that no longer exist.

The repeated elapsed-time computation invites a shared helper, and the `position` local that shadows the parameter inside the `requestLive` callback invites cleanup. I'm not doing either here. A change made only of renames can be reviewed by checking that each name is consistent, and extracting helpers or restructuring scopes would mix behavioural risk into something that should carry none. The shadowing comment stays as it is and now sits next to clearer names.

The edge cases concern collisions. Each new name has to be unique in its scope, especially inside the anonymous click listener and the response callback, where outer locals and fields are visible. `beginMillis` is declared in both the while loop and the earlier for loop of `getFocus`, but those are separate blocks, so it compiles. I also need to check whether anything else in the file reads the old field `i` outside the lines I'm editing, because a missed reference would silently bind to something else or fail to compile. No other file changes, and the field is private.

Nothing observable should change, so a test should pin down the arithmetic through the renamed paths. A program that began one hour ago should still give a delay of 3600 and a progress of 750. A progress of 750 should still resolve to the program that began just before one hour ago, and with width 1920, index 5 should scroll 1440 pixels. The query strings built from `todayIndex` should match the previous ones byte for byte.